The schedule list screen and the small helper classes that re-run its composables use vague parameter and field names like `list`, `instant`, `items`, `date`, `onSelect`, `onDismiss`, `item` and `action`. Some of them are misleading: the callback passed through as `onSave` arrives in a field called `onSelect`, and an int meaning minutes is stored as `icon`. This makes the banner and editor logic hard to follow and easy to wire up wrongly. Every name should say what the value is: the schedules, the paused-until time, and the save, delete and add callbacks. Behaviour must not change.

`BlockList` in `ScheduleScreens` takes a `List list` and an `Instant instant`. Reading the body, `list` is the full set of `BlockSchedule`s. It is filtered down to enabled ones to decide the status banner, and all of them are drawn as rows and searched by id to decide whether the edited schedule is new. `instant` is the moment until which blocking is paused. The "Allowed for now, until %s" banner shows only when it is non-null, later than `Instant.now()`, and some enabled schedule is active at that moment per `ScheduleUtilsKt.anyActiveAt`. None of that can be read from the names. The comments have to say it instead, and they say "the given instant" and "the list", which is no more helpful.

The same problem shows up in the classes that re-invoke these composables from `updateScope`. `DetailsContent` stores the `BlockList` arguments as `items`, `date`, `onSelect`, `onDismiss`, `item` and `action`, and its constructor's trailing int is called `index` although it receives `changed`. `ActionRow` forwards to `BlockEditor` through `onPrimary`, `onSecondary`, `primaryAction` and `secondaryAction`. `ActionIcon` calls the `SectionHeader` arguments `description`, `icon` and `action`, although the second is a number of minutes. A reader tracing a save from the editor back to the list has to map each of these names by position, and that invites mistakes.

I could add more doc comments and leave the identifiers alone, but the comments already carry the meaning, so the fix is to make the names match. In `BlockList` I rename `list` to `schedules` and `instant` to `pausedUntil`. The holders get names that line up one-to-one with the composable parameters they feed: `schedules`, `pausedUntil`, `onSave`, `onDelete`, `schedule` and `onAdd` in `DetailsContent`; `schedule`, `onChange`, `onSave`, `onCancel` and `onDelete` in `ActionRow`; `title`, `minutes` and `onClick` in `ActionIcon`. That lets the forwarding calls in each `f` read as a plain pass-through. The `DetailsContent` note that the composer "must be a Q.o_2" also becomes "must be a Composer", matching the cast it actually performs.

This is purely a rename, so the risks are positional. `scope.updateScope(new DetailsContent(...))` passes arguments by position, so the new constructor order must stay title, schedules, pausedUntil, onSave, onDelete, schedule, onAdd, changed. The flags expression still has to call `changedInstance` on the same values in the same order so the skip mask `4793491`/`4793490` keeps meaning the same thing. Every use inside the body needs the new names: the enabled filter, the banner condition and its formatted timestamp, the row loop, and the `isNew` search including its `isEmpty` shortcut. I also update the inline comments so they no longer mention "list" or "instant". Callers elsewhere that pass these arguments positionally are unaffected, but I still need to check for anything that reads the old field names on the holder classes.

Edge cases keep their current behaviour. A null `pausedUntil` or one not after now gives no "allowed for now" banner. With no enabled schedules the banner is null. A null id still matches another null id when deciding `isNew`, and with no schedules the edited one always counts as new.

A test should pin that this is behaviour-neutral. It should show the paused banner only for a future `pausedUntil` while an enabled schedule is active, and not when the time has passed. It should list disabled schedules even though they do not feed the banner. It should route a saved schedule as new or existing by id. It should check that a recomposition through `DetailsContent` hands `BlockList` the same schedules, time and callbacks it was built with.